The backup screen keeps its two pages' fragments in fields called contactsFragment and itemsFragment, even though they hold the backup page and the restore page. The names look left over from some other screen, and they mislead anyone reading the select-all, delete and back-button handling: it is hard to tell which page each branch touches. Rename the fields so that each name says which page it holds, with no change in behaviour. Page 0 is still the backup page and page 1 is still the restore page.

BackupActivity holds a BackupFragment in a field named contactsFragment and a RestoreFragment in one named itemsFragment. The pager adapter assigns both fields in two places. getItem creates a new fragment for position 0 or for any other position. instantiateItem casts whatever super.instantiateItem returns and stores it, so the fields also point at fragments the framework recreates. The select-all checkbox listener and the delete button both act only when currentPage is 1 and itemsFragment is non-null. onBackPressed closes the activity on page 1 when the fragment is absent or toggleSelection() returns true. On page 0 it cancels the backup first and then closes.

Nothing is broken. The problem is only that the names don't match the types or the pages. A reader sees "contacts" and "items" and has to check the declared types to learn that page 0 is backup and page 1 is restore. I'll rename the fields to backupFragment and restoreFragment, which match their types. I'll keep the explicit page checks as they are. I could add a helper that returns the current fragment, but that would alter the control flow, and this change should be a pure rename with no change in behaviour.

The rename has to cover every reference: both declarations, the two listeners, onBackPressed, instantiateItem and getItem. The fields are private, so they can't be read outside this class. The adapter is written inside the activity and uses them directly, so it must be updated too. The comments near the listeners and in onBackPressed refer to pages, not field names, so they can stay. One existing quirk stays as it is: on page 0 the back handler calls cancelBackup on the backup fragment without a null check, unlike page 1. Fixing that is out of scope for a rename.

The compiler will catch any reference I miss, so a clean build is the main check. A test would pin down that page 1's select-all and delete reach the restore fragment, and that back on page 0 calls cancelBackup before closing.